The upgrade-rank screen runs an endlessly repeating shine animation that keeps going after the activity is closed. It wastes CPU and battery and probably keeps the finished activity and its views in memory. The animation should stop when the screen is destroyed.

In UpgradeRankActivity, the shine effect builds a local ValueAnimator with a LinearInterpolator, repeatMode RESTART and repeatCount INFINITE, then starts it. Nothing keeps a reference to it, so nothing can stop it. An infinite animator stays registered with the animation handler until it is cancelled. Its update listener probably captures the activity's views, which keeps updating them and holding the activity after it finishes.

I'll keep the animator in a nullable field, shineAnimator, when it is created. I'll add an onDestroy override that cancels it, clears the field, then calls super. The field stays nullable so onDestroy is harmless if the shine never started.

The other animator near line 374 has a duration of 250 and no repeat count, so it ends by itself and I'll leave it alone.

A test should finish the activity and check that the shine animator is no longer running and the activity can be garbage collected.